The wind nacelle's build plan hard-codes the rotor reach as a literal 3 for both the mast floor and the frame height. It already has a named rotor-reach value for the sideways extent. If that value changes, the plan's vertical extent silently disagrees with the rotor sweep. The plan should follow the rotor reach everywhere.

When the nacelle builds its plan, it takes a floor of at least 3 below the hub, because the sweep reaches ROTOR_REACH below it. It then sets the frame height to floor + 3 + 1. The sideways offset and width already use ROTOR_REACH, so the vertical numbers are a second, unnamed copy of the same quantity. The comment names ROTOR_REACH while the code uses 3. The fix is to use ROTOR_REACH in both vertical spots: the floor becomes Math.max(minMast, ROTOR_REACH) and the height becomes floor + ROTOR_REACH + 1. I'm not adding a separate mast-floor constant, because the floor really is the reach below the hub and not an independent tuning value.

With the current reach of 3, behaviour should be the same. The example in the comment still holds: minMast 5 gives a height of 9, and a shorter mast still gets a floor of 3. A test should pin both cases, and it should check that the bottom row of slots lines up with the lowest blade tip. The other multiblocks get the same treatment with their own shape constants.